The hot pets row on the free pet home screen no longer builds against the current model layer. The list parser it calls on `Pet` has been renamed to `parsePetList`. The cell binding also reaches the name, icon and icon-background views through a synthetic lookup that does not resolve reliably inside the inner adapter's cells. The row should again parse its data string into pets and show each pet's name, icon and alternating background in its own cell, as the sibling menu row does.

Right now `bind` calls `Pet.parseList(data)`. When that returns a list, it sets up `containerView.mDataContent` as a horizontal list. Each cell reads the pet at `adapterPosition`, sets `mPetName` from `name`, loads `imageUrl` into `mPetIcon` through `FrescoHelper.loadDecryptedWithPlaceholder`, and picks bg_1 for even positions and bg_2 for odd ones on `mPetIconBackground`. The cell views come from the plain synthetic import of the cell layout. That import binds against a container receiver, probably a `LayoutContainer`, and the inner cell holder likely isn't one. The parser call also has to move to `parsePetList`, matching the model change.

I'll switch to the `.view.*` synthetic import and go through `itemView` explicitly for `mPetName`, `mPetIcon` and `mPetIconBackground`. That mirrors the menu view holder, which gets the same treatment and now calls `parseMenus` for its own parse. Keeping the `containerView` receiver on the inner holder would be the alternative the code hints at, but the `itemView`-based lookup is the form the sibling holders use and doesn't depend on the holder type. The null handling stays as it is: a null list leaves the inner RecyclerView untouched, and null `name` or `imageUrl` skip their own view.

Other home view holders that still call the old parser names or use the non-view synthetic import probably need the same fix, which I still have to check. A test should cover three things. A parsed list drives the cell count. Each cell shows its own pet's name and image. Backgrounds alternate with bg_1 at even and bg_2 at odd positions. Null input should leave the row unchanged.